The settings test class is fragile and untidy. The helper that finds a header link to a sub-screen assumes the links sit in the category at index 6 of the header screen, so any reordering of categories breaks many tests at once. Some core-summary assertions depend on the exact separator or on which core appears first, rather than on the behaviour being tested. Imports are scattered and duplicated, one test uses a fully qualified class name, and one test name promises "once" without checking it. I want the tests to be robust to layout changes, to assert only what matters, and to read cleanly.

Right now the `link` helper in the test class takes the header fragment's preference screen, casts the preference at position 6 to a `PreferenceGroup`, and scans that group for a child whose fragment name equals "calravia.monitoredge.view.fragments." plus the requested name. If nothing matches it throws an `AssertionError` carrying the name. Index 6 is a magic number tied to the current order of categories in the header XML. If a category is added above the sub-screen links, or the links move into another category, every test that navigates to a sub-screen fails, and the failure says nothing about that index.

I want the helper to depend on the fragment name alone. So I loop over every top-level preference on the screen, treat each as a category group, and search its children, returning the first match and keeping the same `AssertionError` fallback. There is a simpler option: look up the link by key with `findPreference`. But that ties the test to keys I'd have to add or keep stable. The fragment class name is what the link actually does, so matching on it is more meaningful. The cast to `PreferenceGroup` assumes every top-level child of the header screen is a category. That probably holds for this header, but I should confirm in the layout. A bare preference at top level would throw `ClassCastException`, which at least fails loudly rather than quietly. The search only goes one level deep, which is enough for links that sit directly inside a category.

The core-format test checks that the summary starts with "CPU0, " and, after switching the format, "CPU1, ". The trailing comma and space encode the summary's join separator, and they only hold when more than one core is selected. That is not what this test is about, and on a single-core environment it would fail. I drop the separator and just check the prefix. For the same reason, in the test that deselects core 0, asserting that the summary now starts with "CPU1" assumes a particular ordering and count of remaining cores. The real point is already covered: the stored set shrinks by one, no longer contains "0", and the summary no longer mentions CPU0. So I remove that extra assertion.

The storage volumes test is named as if it checks that the notice appears only once. I'm not adding a count check, so I rename the test to drop "Once" and leave its body unchanged. That keeps the name honest.

For tidiness, I collect the stray imports (`Dialog`, `DialogInterface`, `SharedPreferences`, `TextView`, `MultiSelectListPreference`, `Set`) into their sorted groups. I import `AppWidgetManager` so the monitor-switch test no longer spells out the package. That same test reads the CPU-monitor flag through the existing `prefs()` helper instead of calling `PreferenceManager` directly. I also drop a doubled blank line and add a short class comment saying the tests exercise each job of the settings screen through `SettingsActivity` as the launcher starts it.

No production code changes, so what the tests must pin down is unchanged behaviour with looser coupling. Every sub-screen link is still found by its fragment name. Core summaries begin with the right label under each format. Deselecting a core removes it from storage and from the summary. Nothing depends on category position or on the summary's separator.